The ticket list screen, like our other pull-to-refresh screens, talks to the SmartRefreshLayout library through unclear one-letter types and methods: an interface `d_2`, a type `j_2`, and calls `a(...)` and `h()`. Nobody can tell from reading it what registers the listener or what stops the spinner. It also does not match the library's public API. I want these screens to use the library's documented refresh listener, layout type and method names, with pull-to-refresh working exactly as it does now.

Today `TicketContentActivity` implements `com.scwang.smartrefresh.layout.h.d_2`. It registers itself with `refreshLayout.a(this)` and overrides `a(@NonNull j_2 refreshLayout)` as the refresh callback. That callback sets `refreshing` to true and clears `lastId` so loading starts again from the first page. When results come back, `this.refreshLayout.h()` ends the indicator in two places: the refreshing branch before `setNewData(lists)`, and the empty-result branch after the empty view is set. The logic is fine. The problem is that every name tied to the library is opaque.

The fix is a straight rename to the library's published API. The interface becomes `OnRefreshListener`, the parameter type becomes `RefreshLayout`, and the callback becomes `onRefresh`. Registration becomes `setOnRefreshListener`, and `h()` becomes `finishRefresh()`. I won't add a local adapter or wrapper class to hide the odd names. That would keep two vocabularies alive and would not help anyone reading the code. The import, the `implements` clause and the overridden method signature all have to change together, or the `@Override` stops matching. The same work is needed in `ExpertAllFragment`, `EventListFragment`, `EventListFragment2` and `ExpertListFragment`; in `EventListFragment2`, `e()` also becomes `autoRefresh()`. Any other screens using these names probably still need a look so nothing is left behind.

The behaviour has to stay the same. Both places that end the indicator in this activity must keep calling `finishRefresh`, including the empty-result branch, or the spinner would hang after an empty reply. A check should confirm that a pull-down reaches `onRefresh`, that it resets `lastId` and sets `refreshing`, and that the indicator stops after both a non-empty and an empty first page.